In the chat list, image messages sometimes show the wrong picture or the wrong size when rows are recycled during scrolling. When a row that held a GIF is reused for a plain image, it keeps the sizing the GIF applied, so the bitmap appears stretched or boxed oddly. A slow GIF check or image load started for an earlier message can also finish after the row has been rebound and paint the old image into the new message. Each recycled image row should show only its current message's image, at that image's own proper size.

Right now the bind path for an ImageAttachment reads the url and calls GifChecker.checkIsGif asynchronously. Its callback then runs either loadGif or loadBitmap. Both of these start a Glide request into a target on the ImageView. showGif resizes the ImageView from the GifDrawable's intrinsic size. The sizing code beyond the first lines is not in view, but it probably also touches the grandparent container's layout params. showBitmap applies its own crop logic but never undoes the GIF sizing.

There are two independent causes. The first is that nothing remembers the layout the view had before showGif changed it. A holder reused for a bitmap therefore inherits the GIF's width, height and parent params. The second is that nothing ties an in-flight check or load to the message it was started for. If the GifChecker callback fires after a rebind, it starts a load for a stale url. An earlier Glide target that is still running can also deliver into the view after the new request has begun.

For sizing, I capture the ImageView's original width and height, plus the grandparent's LayoutParams, the first time showGif runs. I store them as originalImageSize and originalParentParams, and showBitmap restores them before computing its crop. I do the capture lazily, in showGif, rather than at inflation. That way I record exactly the state the GIF path is about to mutate, without assuming when contentBinding gets inflated. I keep the reference to the grandparent params object rather than copying it. That is fine as long as showGif replaces that object instead of mutating it in place, and I still need to check that in the body of showGif. If it mutates in place, I would have to copy the values instead.

For staleness, I keep boundMessage and the currentTarget that into() returns. On bind I set boundMessage, clear the previous target through Glide.with(image).clear, and null it. The checkIsGif callback then returns early unless boundMessage is still the same message by identity. I use identity rather than equality because rebinding the same message object is the normal case, and a distinct object should count as a new bind. Clearing the target is better than relying on Glide's own view tagging, because these loads go into custom targets rather than straight into the ImageView.

Edge cases come next. A bitmap shown before any GIF finds both saved values null and leaves the layout untouched. Clearing a null target should be harmless, but I should confirm that it is. A test should pin down two things. The first is a GIF bind followed by a bitmap bind on the same holder, after which the original image and parent dimensions come back. The second is a rebind that happens before the first checkIsGif callback fires, where the first message's image never reaches the view.